Inserting a Picture whose id is already present in the Realm currently adds a second row with the same id, or a second row with a null id. Picture's id is a primary key, so this insert should refuse duplicates with a clear error. That keeps the table consistent.

Right now this insert path resolves the table, its native pointer and the column info, then calls Table.nativeAddEmptyRow straight away and writes the fields into the new row. It never checks whether a row already holds the same id. If a Picture with that id already exists, a second row appears. That breaks the primary-key guarantee that lookups by id probably depend on.

Before adding the row, I'll read the primary key column with table.getPrimaryKey() and take the object's id through realmGet$id. If the id is null, I'll look for an existing row with table.findFirstNull. Otherwise I'll use Table.nativeFindFirstString. Any result other than -1 means a duplicate, so I'll throw an IllegalArgumentException that names the value. Only after that check passes does the row get added and cached. A test should insert two Pictures with the same id and expect the exception. It should do the same with two null ids. It should also confirm that distinct ids still insert fine.